In non-reversed layouts, the divider drawn by DividerItemDecoration lands on top of each item's leading edge instead of in the gap before it, so it covers item content. For both vertical and horizontal orientations, it should sit just outside the item, in the space between items.

Right now, in the non-reversed vertical case, top is child.getTop() minus params.topMargin, and bottom is that plus dividerSize. So the divider starts at the item's top edge and extends down into the item. The horizontal case does the same thing from child.getLeft(). The reversed branches are different: they anchor on the child's bottom or right edge and extend back from there. That places the divider inside the item too, but at its trailing edge. The non-reversed case is the one that clearly needs fixing, because the gap before the item is where the offset is probably reserved.

The fix keeps the same anchor. I make the edge that currently starts the divider its far end instead: bottom becomes child.getTop() minus topMargin, and top becomes bottom minus dividerSize. Horizontal mirrors this with right and left. I leave the reversed branches alone. I should check that the item offsets in getItemOffsets reserve the space before each item, so the divider does not paint over the previous item. A test should assert the drawable bounds for the first and a middle child in both orientations.